Prefs proxies still write through the older key-value storage abstraction. Everything that provides or consumes the preference backend should use the key-value store interface from the store package. That interface can also list its keys, and a null value clears a key. The prefs method handler has to follow so the app still compiles and saves values.

PrefsMethodHandler holds a KeyValueStorage from app.storage and takes it in its constructor. On the write path it serializes args[0] through the converter using accessHolder.b(). It then calls store.setValue with saveValue.key() and always returns null. The providers are moving to KeyValueStore in app.store: AppModule.provideSecureStorage, the secure storage factory, PrefsFactory, PreferencesProvider and EncryptedPreferences. Once they do, this handler no longer matches the type it receives. I switch the field, the constructor parameter and the import to KeyValueStore. The new interface names its write method putValue, so setValue becomes putValue. The semantics carry over: a null value removes the key, which SharedPreferencesStorage already does. The write path still returns null.

I'm keeping a thin adapter to the old interface out of the picture. It would leave two parallel abstractions in place, and the rest of the wiring is already moving. The read path probably calls getValue, which keeps its name, but I still need to check it. A test should confirm that a save puts the serialized value under the annotated key. It should also confirm that saving a null-serialized value removes the key.